Tapping the company area on the Me tab should open company registration whenever the session carries no company status at all, as it already does for status code 0. Today it assumes a status is always present. In the region picker, choosing a different province must drop any city range picked under the earlier one, so saving with only the new province still asks the user to choose a region. And when a company registration is refused, for example because the name is already registered, the tax-registration image uploaded moments before should stay in place.

In OwnerFragment, the click listener on companyArea reads userInfo.companyStatus.statusCode at click time and opens CompanyRegisterActivity only when the code is 0. If the server sends no company status, companyStatus is null and that read fails before either screen opens. I could fill in a default status when the user info is parsed. But the Me tab shows the status as it arrived, and a made-up code 0 would change what it shows. So I make the click check itself treat a null status the same as code 0. In the test I log in, set UserInfo.getInstance().companyStatus to null to copy such a session, tap tabOwner and then companyArea, and assert that the next activity is CompanyRegisterActivity.

The existing region test picks only 北京 and expects "请选择地区" on save. That does not prove a stale range is cleared, because no range was picked before. I first pick 江苏, 南京 and 鼓楼, then switch the province to 北京, and expect the same toast. If the old 鼓楼 range survived, the save would go through with a range that does not belong to the province. I still need to check how CompanyRegisterChooseAreaActivity resets the city and range when the province changes.

In the test onlineCompanyReopensRegistrationWithItsSavedValues, the submit is refused with "该单位名称已注册". I upload a tax-registration image through btnChangeCompanyTaxRegisterImg before the license step's next button, then check that companyTaxRegisterImgFile still starts with "http" after the refusal. That means the uploaded address was not lost or reset. The image helper throws IOException, so the test method has to declare it. Whether the registration screen currently clears that field on a failed submit still needs a look.